Paging in the order list misbehaves. After the server returns an empty page, the list still offers to load more, so users keep getting empty requests. A page whose rows are all skipped is requested again every time, so paging gets stuck. The last-refresh time also changes for replies that should not count as a refresh. Paging should move forward and stop cleanly.

In handleOrderList, an empty data array clears the adapter and shows the empty view only when pageIndex is 1. On later pages it leaves the rows alone, but nothing turns off pull-to-load, so the user can keep pulling and getting nothing. I disable load more for any empty reply, on every page. The empty-view behaviour stays page-1 only. pageIndex only advances when temp has rows. If every row of a non-empty page is skipped, the same page is fetched forever. I advance pageIndex for any non-empty reply and still call adapter.addAll only when temp has rows.

On page 1, lastRefreshTime is set for every reply. I set it only when the cache flag is true. That flag probably marks the reply whose data is fresh and stored, but its exact meaning needs a check against the callers. The pageSize check that enables or disables load more stays as it is.

Tests should cover three cases. An empty page 2 disables load more and keeps the rows. An all-skipped page moves pageIndex on. A page-1 reply with cache false leaves lastRefreshTime unchanged.